The MPEG-TS de-packetizer wraps nearly every call to BufferUtils.byteArrayToInt in an explicit (int) cast, even though the value is already an int. The same pattern appears in the MPEG4 AAC de-packetizer with long, int and IPacketFragment casts. These casts do nothing, clutter the PAT, PMT and PES parsing code, and trigger "unnecessary cast" warnings. That noise hides warnings that matter. I want the redundant casts gone, so the parsing code reads cleanly and builds without those warnings. Parsing behaviour must stay exactly the same.

In this class, the PAT, PMT, next-transport-stream-id, PES header, ES rate and PES CRC parsing all read multi-byte big-endian fields through BufferUtils.byteArrayToInt. They read 2 bytes for program numbers, PIDs and lengths, and 3 bytes for the PES start-code prefix and the ES rate field. Each call is prefixed with (int). The results land in int locals such as programNumber, pidNumber, elementaryPid, esInfoLen, pcrPid, programInfoLength, escrRate and previousPESCRC, or in the existing pesLen field or variable. The casts only make sense if the helper returns something wider than int. My understanding is that it returns int, so the cast is a no-op that the compiler and IDE flag. I still need to confirm the helper's signature before relying on that.

The need is purely hygiene. The casts change no values. They make the bit-field extraction harder to scan, and they bury real diagnostics under a pile of redundant-cast warnings. The AAC de-packetizer has the same issue. It casts byteArrayToLong to long, and it casts bitReader.getInt, getIntSigned and getBit to int. It also casts an element of pendingPacket.getFragments() to IPacketFragment even though the list is generically typed. So I am cleaning up the de-packetizers together rather than one file in isolation.

The obvious alternative would be to change the helper's return type, or to add typed wrappers so that call sites never need casts. That solves a problem that does not exist here: the helpers already return the types the callers want. Touching their signatures would ripple into every other caller for no gain. Deleting the casts at the call sites is the smallest change that removes the warnings without changing what any caller receives.

The one subtle point is operator precedence in expressions like (int)BufferUtils.byteArrayToInt(...) & 0x1fff. A cast binds tighter than &, so the cast applied only to the call result and never to the masked expression. With an int return type, dropping it leaves the mask operating on the same int. The results for pidNumber, elementaryPid, esInfoLen, pcrPid and programInfoLength are identical, and so are the 0x3ff and 0x03ff length masks. The unmasked reads, including the 3-byte reads for pesPrefixCode and escrRate, are likewise unchanged. The later (escrRate >> 1) & 0x3fffff still sees the same value. If any helper turned out to return long, the uncast assignment to an int would simply fail to compile, so the build itself guards against a silent narrowing change.

Beyond the two de-packetizers, I should probably sweep the other files that call these helpers and remove the same casts, so the cleanup is consistent. Each removal needs checking against the actual return type rather than assumed. Generic-list casts like the IPacketFragment one are only redundant where the list really is declared with that element type.

For testing, I expect no behavioural change, so the point is regression protection. A test should feed a known PAT with program 0 and a non-zero program, a PMT with a PCR PID, program info length and at least one elementary stream entry, and a PES header with the ES rate and CRC flags set. It should assert that program numbers, PIDs, lengths, the 0x000001 prefix, pesLen and ESrate decode to the expected values. If existing de-packetizer tests cover these paths, they should pass unmodified, and a clean build with no redundant-cast warnings in these files confirms the goal.